The message input panel attaches a new global layout listener to the message edit text every time its setup code runs. Repeated setup leaves duplicate listeners that all react to keyboard show/hide and toggle the action bar. Each setup should leave exactly one listener active, so keyboard handling fires once per layout change.

Right now, the setup block in RongInputPanel hands an anonymous ViewTreeObserver.OnGlobalLayoutListener to messageEditText's view tree observer. Nothing keeps a reference to it, so it can never be removed. If that setup path runs more than once on the same panel, which is probably the case since the class tracks a started flag, the listeners pile up. Each one compares the keyboard state with isHide and may toggle the action bar. Several copies reacting to one layout pass can fight each other and also waste work.

I'll keep the listener in a field. Before creating a new one, I'll unregister any previous one from the observer. I use removeGlobalOnLayoutListener because that call also works on older API levels. The listener body itself stays the same. Other places that tear the panel down might also need to remove it, and I still need to check that. A test should run setup twice and then trigger a layout pass, and confirm the action bar toggle happens only once.